The daily PDF export code is hard to read because its local names say nothing about what they hold. In the header, the four fonts are called dd, ww, www and wwww, so you cannot tell the title font from the week-number font or the highlighted-day font without tracing every use. In the content table, the 20-point left margin is called location_192, and a doc comment repeats that name. The weekly export's header has the same dd/ww naming. I want names that say what each value is for, with no change to the PDFs produced.

In the daily export's header builder, four Font objects come from the same baseFont. The 22-point bold one sets the title paragraph, "Monday, March 3" style. The 16-point bold one goes to the empty right-hand cell and to the week-of-year paragraph. The 10-point normal black one is used for weekday headers, ordinary day numbers and blank filler cells in the mini calendar. The 10-point normal one set to white is used only for the currently shown day, which sits on a black background. Right now these are dd, ww, www and wwww. The names differ only in which letter they repeat and how many times, so a reader has to search for every use to learn what each one does.

I am going to name them by role: titleFont, weekFont, dayFont and shownDayFont. shownDayFont matches the nearby comment that says the shown day is white on black. That keeps the comment and the code using the same words. In createContentTable, location_192 is a local float of 20 that is used as the left x-coordinate for the separator rectangles and is subtracted twice to get bianKuang. The comments already describe it as a 20-point margin on each side, so pageMargin is the honest name. The trailing Chinese comment about the distance from the left edge still fits, so I will leave it.

I could lift pageMargin into a class constant, because writeMoreTask hard-codes 20 and width-40 to match it. I could also pull the font set-up into a helper shared with the weekly exporter. Both would change structure, not just names, and would make the review harder to check as behaviour-neutral. So this pass stays a pure local rename in each method. The doc comment on writeMoreTask names location_192 explicitly, and it has to follow the rename or it will point at nothing. I will also give the same dd/ww in the weekly helper's createTopTable the same new names, titleFont and weekFont, so the two exporters read alike.

Every rename must be complete and must not collide with another name. Each new name has to be unused in its method's scope. That matters most in createContentTable, which is long and declares many locals, such as zhou, zhouSmall, linecolor, DUANcolor and lineXLocation. I need to check there is no existing pageMargin and no clash with a field. location_192 appears in many rectangle calls, including ones deep in the task and note loops and in the frame's right edge near the end. Missing one would fail to compile rather than draw wrongly, which is a useful safety net. Each setColor call must also keep pointing at the same object it did before, so the colours applied to each font do not change.

Outside these two files, nothing should need to change, since all the names are method locals. I will still search the project for any remaining text reference to location_192 or the old font names in comments.

For verification, the key property is byte-for-byte identical output, apart from timestamps and IDs. Exporting the same day and the same week before and after should give PDFs that look the same. The title, week number, mini-calendar highlight, separator lines and frame should all sit at the same positions, for example the right edge at 577 on A4. A regression test that renders a fixed date and compares text positions and drawn rectangles against a stored reference would pin this down.